Large volumes get the wrong byte size for their temporary backing ".map" file. The size is computed with int arithmetic, so big dimensions or deep voxels overflow and the file comes out wrong. The size should be correct for any volume whose byte count needs more than an int.

Right now the constructor multiplies volDim[0], volDim[1] and volDim[2] by the bytes per voxel (m_bitsPerVoxel / 8) as ints, stores the result in an int, and passes it to makeTmpVolume(int). The comment even admits that large volumes can exceed the int range. Once the product passes Integer.MAX_VALUE it wraps around, possibly to a negative number, and the temp file gets sized from that garbage. The fix is to widen the arithmetic to long. Casting volDim[0] to long before the first multiplication matters. Casting the final int product would be too late, because by then the overflow has already happened. makeTmpVolume's parameter has to become long as well, and the comment should now say long arithmetic.

Inside makeTmpVolume I still need to check how size is used. If it goes into a RandomAccessFile.setLength or a map call, long is fine. Anything that narrows it back to int, such as a single MappedByteBuffer limited to 2 GB, would break again and needs a look. A test should build a volume whose byte count is just over Integer.MAX_VALUE and assert that the backing file's length equals the exact product.